The images screen's pull-to-refresh handler still uses the old names for the images adapter and for the call that leaves selection mode, so it no longer builds. It should build again and refresh exactly as it does now.

On refresh, the listener builds a new adapter over `fragment.allItems`. That list has just been cleared, and the cast needs it to be an `ArrayList`. The listener sets this adapter on the `recyclerView`, leaves selection mode, hides `notFoundLayout` and starts `FetchImagesTask` on the thread pool executor. It still calls `fragment.new ImagesAdapter` and `selectionState.setSelecting(false)`. The adapter inner class is now `ImageAdapter`, and the selection-state call used elsewhere is `setLongPressed(false)`: the saved-status listeners and the new `resetSelection` use it. So this file probably stops compiling. I am only switching these two references, with no other behaviour change. The progress bar stays untouched, as the comment notes.

`ReloadClickListener` builds the same adapter and gets the same rename. I still need to search for any other `ImagesAdapter` or `setSelecting` callers. I could call the fragment's new `resetSelection`. But that also clears `selectedItems` and `selectedCount`, which this listener never did, so I keep the narrower call.

A test should pin down what a refresh does:
- the recycler view gets a fresh, empty adapter;
- selection mode is off;
- the not-found layout is gone;
- a fetch is started.